Creating a Retrofit builder for a base URL is split across more than one helper, so the network setup is scattered. The JS checker API should get its Retrofit builder from the same shared network factory as the rest of the app, with unchanged behaviour.

Today JsCheckerApiProvider returns EmptyJsCheckerApi when there is no config. Otherwise it gets a builder from RetrofitBuilders.forUrl(config.url) in app.retrofit and then adds its own lenient Gson, so loosely formed JSON does not fail the call. RetrofitFactory in app.network builds its builders through a different helper. That leaves two ways to do one thing. I am giving RetrofitFactory a companion function that takes a URL and returns a Retrofit.Builder with only that base URL set. The provider will call it and keep adding its own converter and client.

I am not using createRetrofitBuilder. It needs a RetrofitFactory instance with the shared config and interceptors, and it always uses config.url, while the JS checker has its own configured URL. The new helper sets only the base URL. If forUrl also set a client or converters, I have to add those here. Every other caller of forUrl needs moving too. A test should check that a null config still gives EmptyJsCheckerApi, and that a real config gives an API aimed at config.url that still parses lenient JSON.